The VOD player built on VideoView has three faults. A media file (.mkv, .mp4 or .avi) whose entry has no p2p address never starts playing when ForceTV is off, even though it could be played straight from the origin's folder. Pressing back shows the "Exit playback?" dialog, but the screen closes anyway once the key is released. Closing the player leaves its ForceTV thread running and the subtitle refresh still ticking. Playback, the exit prompt and cleanup should all behave properly, and tests should hold each one in place.

Right now, when the player prepares a channel, parseChannelUrl returns null for an entry with an empty p2p address, and the method simply returns. Nothing ever sends MSG_PLAY_CHANNEL. So a direct media file on a non-ForceTV origin sits idle, even though startPlayback already knows how to build the origin path for names containing .mkv, .mp4 or .avi. The narrowest fix is to send MSG_PLAY_CHANNEL in that null branch, but only when getIsForceTv() is false and the name has one of those extensions. The channel-id parsing should not be bent to accept an empty address, because a ForceTV entry without an address still has nothing to play.

The back key fails because dispatchKeyEvent calls showExitDialog on ACTION_DOWN and then falls through to super.dispatchKeyEvent like the arrow and menu keys do. The framework's own back handling then finishes the activity on the key-up. Returning true right after showing the dialog consumes the key. The comment about which keys reach the framework has to change to include back. The existing exit test only pressed back, which is why it never caught this. It now needs an explicit ACTION_UP for KEYCODE_BACK before it checks that the dialog is up and the activity is not finishing.

Cleanup is missing because the activity has no onDestroy. onStop queues the native stop on forceTvHandler, but the looper behind it never quits, and cooldownTimer is never cancelled. I want the release to run on the ForceTV thread itself, posted after the stop that onStop already queued. That post sets released, which makes both handlers drop their messages from then on, and then quits the looper. Quitting from the main thread could cut off that pending stop, so ordering through the same queue is the safer choice. cooldownTimer.cancel() can happen directly in onDestroy.

There is also a small change to the play/pause key. A unique down of KEYCODE_MEDIA_PLAY_PAUSE currently only starts playback. It now gets an else branch that pauses and shows the controls.

On the test side, the direct-file case needs to edit the intent before launch: fetch the "videoInfo" parcelable and call setP2purl(""). VodTestSupport therefore needs a static intent(player, dramaName) helper and a start overload that takes an Intent. That test waits until the shadow VideoView's path is the origin's ocean_run.mp4 and the view is playing.

The cleanup test plays "City Lights" until the subtitle text appears. It then reads forceTvHandler and mHandler through ReflectionHelpers and runs pause, stop and destroy. After that it checks three things: the ForceTV handler's looper thread is no longer alive, ForceTV's static channel field is null, and after advancing 500 ms mHandler holds no message of what 0, which is probably the subtitle refresh. The exit test also gains the back key-up. The same direct-file and key-up cases belong in the ExoPlayer-based player's tests as well.